MultiPointM records lose their measures. Reading one leaves every point's M at zero, writing one never puts the M range or the per-point M values into the bytes, and getMMin and getMMax always return 0. The reported record length also does not match the standard MultiPointM layout of points, then an M range, then one M per point. So a measured multipoint cannot make a round trip through the library. The measures should be read when the record carries them, written back in the standard layout, and reported correctly by the min and max getters.

Today the MultiPointM constructor builds a 28-byte PointM record for each point. It copies in only the 16 bytes of x and y, so bytes 20 to 27, where PointM reads M, stay zero. toBytes writes the shape type, box, count and each point's x and y, and nothing after them. getLength claims 28 bytes per point, which is neither what toBytes writes nor what the layout needs. getMMin and getMMax are hard-coded to 0.0. The measures are never touched, even though the PointM objects can hold them.

The layout after the points is a 16-byte M range, then 8 bytes of M per point. In the constructor I compute the offset of the first per-point M as 40 + 16·numPoints + 16. I copy point i's M into bytes 20 to 27 of its PointM record, but only when the record is at least that offset plus 8·numPoints long. A record that leaves the measures out then still reads, with M at zero as before. I skip the stored M range on read. I compute getMMin and getMMax from the points' M values instead, returning 0 when there are no points. That keeps the range consistent with the points and needs no separate field to keep in sync.

In toBytes I write the computed min and max at 40 + 16·n, and each point's M at 16 bytes past that. Point i's x and y still come from PointM.toBytes(false). PointM does not override it, so only x and y arrive, and I place them at a stride of that array's length. getLength becomes 4 + 32 + 4 + 16n + 16 + 8n, so the buffer toBytes fills is exactly the right size. PolyLineM has the same gap and needs the same treatment: read the M range and values when present, write them back, and expose getMMin and getMMax.

A test should build a MultiPointM from PointMs with distinct M values and serialize it. It should check that the byte length is 40 + 2·16 + 16 + 2·8 and equals getLength, then read the bytes back and check the min and max Ms. A matching check for PolyLineM would append an M section to a plain PolyLine record and confirm that a value in MArray, getMMin, and a byte-for-byte round trip through toBytes all come out right.